Before a request that the whole classroom sends at the same moment, the random wait currently reads an unrelated setting, the player net client factory, and casts its result to Int. That is unreliable, because the factory is not a delay value. The wait needs its own configurable upper bound in milliseconds, where 0 means send at once. This keeps many clients from hitting the server all at the same instant.

Right now getRandomDelay multiplies Math.random() by whatever getPlayerNetClientFactory().invoke() returns, cast to Int, and clamps that value to 0..6000. That factory has nothing to do with delays, so the cast is meaningless and probably fails at runtime. The DelaySubscription transformer calls upstream.c(...), whose name is unclear. It should call delaySubscription so the subscription itself is postponed. I will add a dedicated lambda option to the settings (CacheConfig), typed Int, with a Builder default of { 0 }. Because it is already an Int, no cast is needed. Keeping it a lambda matches the other options, which are evaluated on every call.

The clamp to 0..6000 stays, so negative or oversized values are still handled. With the default of 0, getRandomDelay returns 0 and the upstream goes through untouched. Tests should check three things. A limit of 0 gives no delay. The result always stays below the clamped limit. A value above 6000 is capped.